On the shop profile screen, the item grid shows each item's brand and price but has no heart, so users cannot like or unlike an item from there. They should be able to tap a heart that flips at once. Guests should go to registration. If the server refuses the like or unlike, the heart should flip back so it never shows a state the server rejected.

Today the grid in the profile screen renders the image, brand, price and sold-out text only. ShopProfileViewModel has no like tracker, and its like helpers, ReloadPageJob and ObserveFlowJob, call the tracker with the wrong method and parameter names. I want the view model to take the shared like tracker through its constructor, the same fresh-per-view-model one the other item screens build in ActivityGraph. ProfileActivity will pass it in, so postLikeTracker has to become public. Tapping the heart flips the first shown item with that id right away, then launches the request for the item as it was tapped. A guest goes to registration instead. An init block starts observing like changes from elsewhere.

The test uses a logged-in user. It has to pin two things. First, a like reaches the stub and the item shows liked. Second, once the item is gone from the server, the unlike flips the heart off at once, and the failed request then restores it to liked.